Several client test classes each carry their own copy of the same small helpers. One finds a named client window such as Main. Another checks whether a window sits at the centre of the screen within a pixel. A third reads the saved properties file. These copies have to be kept in step by hand. The tests, including ServerCommandsTest, should get this behaviour from one shared place, so the checks stay identical and new tests can reuse them.

In ServerCommandsTest, two tests look up the main window inline with TraderClient.find(Window.class, w -> w.getInfo().getName().equals("Main")). Window here is the client framework's meta Window. resetPositionCentresTheWindows also works out the screen centre from GraphicsEnvironment. It then waits until the centre of the window's bounds is within 1 pixel of that point on both axes. SettingsTabsTest repeats the same centring logic word for word and keeps a private saved() reader for the properties file. WindowPositionsTest has its own private window(name). That duplication is why shared helpers are needed.

I'm moving these into TraderClient as static helpers: window(name), centred(Window) and saved(). The existing tests already reach through TraderClient for find, await and onEdt, so that is where they belong. I'm not making a separate utility class for them. centred takes java.awt.Window, and the meta Window is passed in, so it probably extends the AWT type. That needs a check, and TraderClient refers to the meta type by its full name to avoid clashing with java.awt.Window. The tolerance must stay exactly at 1 pixel and the name match exact, so behaviour does not drift. Once ServerCommandsTest uses these helpers, its GraphicsEnvironment, Point and Rectangle imports become unused and go. The other test classes drop their private copies and now-unused imports. The tests still have to pass as before, with reset and resetPosition still centring Main and reset still closing it.